The helper class in uk.ixtevio that the floating mod menu calls for gate state, scroll layout, soft-input toggling and saving feature settings is called GuardTwo. The name says nothing about what the class does or who uses it, so readers of the listeners and the service cannot tell its purpose. It should carry a name that ties it to the menu. Behaviour must not change.

Today GuardTwo is a final class with a private constructor and static members: guardState (which returns 0), stateC, keyA, keyB, systemService, toggleSoftInput, prepareScroll, applyScrollLayout, onFeatureChanged, saveSetting and toDisplayText. Its own doc comment already says it covers gate values, the scroll view's content and layout, and the int settings of the menu's features. So the menu package depends on it heavily, but "Two" gives no hint of that role. I am renaming the class and its constructor to MenuGuard and leaving every member signature and body as it is. The only goal is clearer reading. I am not keeping a forwarding GuardTwo alias, because that would leave two names for one thing.

Every caller has to switch its import and its call sites: MenuCancelListener (the decodeName guard and the systemService/toggleSoftInput call, plus the comment that names the class), FeatureClickListener, FloatingModMenuService, InputDialogListener, FeatureSwitchListener and RadioClickListener. The comparisons stay exactly as they are, for example guardState() >= 0, stateC() >= 0 in getSwitch and stateC() > 0 elsewhere. The file also moves with the class. I still need to search the whole project for leftover references in other source, resources or keep rules. The check that matters is that everything compiles, nothing still refers to GuardTwo, and the menu behaves the same.